The message center's empty-state announcement lambdas do not compile. They call MessageCenterAnnouncement with the argument names titleResName and descriptionResName, which no longer match its parameters. Until they are fixed, the build breaks and the no-content and no-notification announcements cannot be shown.

ComposableSingletonsAnnouncement holds three lambdas: noCommentNotificationsLambda, noArticleNotificationsLambda and noContentLambda. Each calls MessageCenterAnnouncement with a title string resource and a description string resource, using the named arguments titleResName and descriptionResName. MessageCenterAnnouncement now probably declares its parameters as titleRes and messageRes. Named arguments must match exactly, so all three calls fail to compile. The values passed are already R.string ids, so the name "ResName" was misleading anyway. I'll rename the arguments in all three calls to titleRes and messageRes and leave the string resources untouched.

I could switch to positional arguments, but that would quietly depend on the parameter order. Keeping named arguments makes a mix-up between title and message visible at the call site. I still need to check that messageRes takes the description and not some other text, and that no other callers use the old names. A test, such as a simple render check, should confirm that each lambda shows its own title and description strings.